The list adapters in HomeDataPanel, BonusListFragment, QM_DetailActivity and a few other classes reach every outer field through a fully qualified form such as HomeDataPanel.this.displayList. That makes simple getters hard to read and review. The adapters should use plain field names, with behaviour left exactly as it is.

The inner adapter in HomeDataPanel reaches displayList and context through HomeDataPanel.this in getCount, getItem and getView. Java resolves a bare name to the enclosing instance's field as long as nothing in the inner class or the method scope shadows it. So dropping the qualifier changes no behaviour. It only cuts noise. Before each replacement I need to check that the adapter declares no field or local named displayList or context. The adapter's own members, such as this.viewHolder, keep the explicit this. The same cleanup goes into the other adapters: BonusListFragment, where items, emptyView, holder and getActivity() become unqualified, and QM_DetailActivity, where rows, columnCount and getWindowManager() do.

In QM_DetailActivity, rowTextSize has to stay qualified. It is read into a local also called rowTextSize, and the declaration `final int rowTextSize = rowTextSize;` would refer to itself and not compile. Any other place where a local or parameter shadows an outer name needs the same care. Since this is pure refactoring, no new test logic is needed. The existing adapter behaviour (counts, items and rendered rows) should simply stay as it is, and a compile is the main check.